When a runtime permission request is interrupted and Android delivers an empty grant results array, the permission helper reports that all permissions were granted. It should report failure instead, so callers do not go ahead with features whose permissions were never actually granted.

Today requestPermissionsResult checks that the request code matches mPermissionInterface.getPermissionsRequestCode(). It then starts isCheckAllPermission at true and flips it to false on any PERMISSION_DENIED entry in grantResults. When grantResults is empty, the loop never runs and the flag stays true. The existing comment even says an empty array counts as success. Android hands back empty arrays when the user interaction is interrupted, so in that case nothing has been granted, yet the helper says everything has.

The smallest fix is to seed the flag with grantResults.length>0. An empty array then starts and ends as failure, and a non-empty array behaves exactly as before, with the loop still catching any denial. I would rather do this than add an early return, because the code after the loop, probably the success and failure callbacks, keeps a single path. I also need to update the comment to match. Tests should pin down three cases for the matching request code: an empty array gives failure, all-granted gives success, and a single denial gives failure.